Several places that open the app's shared preferences pass a bare `0` as the mode, and the outgoing call screen compares the SDK version against a bare `21`. These magic numbers need explanatory comments and are easy to misread. The code should state its intent with the platform's named values while storing and reading preferences, and gating the reveal animation, exactly as before.

In `Outgoing_Call_Activity`, the "CallingTheme" preferences are opened with mode `0`. A comment explains that this means `MODE_PRIVATE`, and that the end-call icon comes from the "RejectIcon" URI. The circular reveal is gated on `Build.VERSION.SDK_INT >= 21`. Both literals are correct, but they hide their meaning. The comment's first sentence exists only to decode the `0`. I'll pass `MODE_PRIVATE`, which the activity inherits through `Context`, and use `Build.VERSION_CODES.LOLLIPOP`. I'll keep the part of the comment about "RejectIcon" and drop the mode explanation.

The same bare `0` appears in the preview activity, in `Preference.loadPref`, in `Setting_Activity` where "RejectIcon" and the theme position are written, and in every helper in `SharedPreference`. Those need the same treatment so the codebase reads consistently. Classes that are not a `Context` use `Context.MODE_PRIVATE`. I'll also remove the mode sentence from the `SharedPreference` javadoc.

`MODE_PRIVATE` is `0` and `LOLLIPOP` is `21`, so behavior should not change at all. A test should confirm that a theme chosen in settings still shows its reject icon on the outgoing call screen. It should also confirm that the reveal still runs on API 21 and above. The unconditional `setDuration` after that check is a separate matter and still needs its own look.